On the pile map, moving or deleting a pile and then returning from settings leaves the map wrong. Lines that should be gone come back, and each link can be drawn twice. Distance labels stack up on top of the old ones. After one redraw, a later move of the same pile no longer clears its old lines. After a move, a delete, or any number of redraws, the map should show each link between two piles exactly once, with one distance label. Both piles should hold that same line, so later edits keep working.

When a pile is moved, the code calls deletePolyine on every Polyline in the moved marker's MarkerObject list and then draws a fresh line to each connected marker. The old Polyline objects are never taken out of the neighbours' polyline lists, and the moved marker's own list is not cleared either. Delete has the same gap: each neighbour drops currentMarker from getConnectMarkers, but it keeps the lines it shared with the deleted pile. The lines are gone from the map, but the lists still point to them.

That stale data only shows up when updateMapShow runs on the way back from settings. It clears textList without removing the Text overlays from the map, so the old labels stay on screen. It then walks every marker and calls aMap.addPolyline for every stored line. A line is stored on both of its markers, so it gets drawn twice, once from each end. Any line that should have been dropped after a move or delete gets drawn again. And addPolyline returns a new Polyline that is thrown away, so the lists keep pointing at the old objects. A later move then calls deletePolyine on those old objects and leaves the visible copies on the map.

In the move branch, after the existing deletePolyine loop, I'll remove the moved marker's lines from each connected marker's list and then clear its own list. The redraw that follows can then add only the new lines. In the delete branch, each neighbour will removeAll of the deleted marker's lines at the same point where it drops the connection. I considered filtering stale lines during redraw instead. That would only hide bad data at one point, and the lists would stay wrong for every other caller, so I'd rather fix the lists when the edit happens.

In updateMapShow, I'll call remove() on each Text before textList.clear(), so the labels really come off the map even when markList is empty. For the lines, I'll track which lines have already been redrawn in this pass. For each stored line not yet redrawn, I'll remove the old Polyline, add a new one from its options, and use Collections.replaceAll to put the new object in place of the old one in every marker's list in markList. The second marker that holds the same line then finds the new object, which is already tracked, and skips it. addDistance stays inside that branch, so each link gets exactly one label. I'll loop over a copy of each marker's list, because replaceAll rewrites that same list while I'm still reading its old references.

One limit: replaceAll only reaches markers in markList. A marker outside that list could still hold an old reference. That is probably fine if markList always holds every pile on the layer, but I should check how callers build it. I also need to check that the line-drawing code after a move adds the new line to both ends. The test expects exactly one shared line per pair, so a line stored on only one end would fail it.

The test should tap J2, drag the map, press move, and then go to settings and back. It should then check that the layer has exactly one line and one label per link, and that each pair of piles shares exactly one Polyline. That shared line must be on the map and must touch both current positions. J1 should hold only one line. It should repeat the move after a redraw, since that is the path where stale references used to break things. Last, it should delete J3, redraw, and check that only the J1–J2 link remains and that J2 holds exactly one line.